Logging call sites across the codebase mix several APIs, with TagFormatter, LogTags.Default, the free functions tagOf and withThrowable, and the older Logger. Migrate the native-ad layout binder's debug log onto the single current logging API, keeping its behaviour the same, so every call site follows one pattern.

Right now NativeAdLayoutBinder's no-image branch logs at DEBUG with TagFormatter.Default and tagOf-style tag formatting, through LogTags.tagOf(this). The other ad presenter, the config fetcher and the dispatchers are moving to the same shape: MessagePrefix.NoPrefix, then prefixMessage(LogTags.getClassTag(this)), logged through Logger2.current() guarded by isLoggable. This file should match that shape, so I am swapping the import and the two calls and leaving everything else alone. The level stays DEBUG, the lazy message lambda stays, the logger check stays, and bindViews is still called with a null callback afterward.

I am keeping the local name tagFormatter so the change stays small, even though it now holds a prefix. One thing still needs a check: whether NoPrefix gives the same output TagFormatter.Default used to give, because the log lines could change otherwise. A test would check that the message text and level are still emitted when DEBUG is enabled and nothing is logged when it is not.